The shared helper class in androidx.recyclerview.widget has an unclear name, r_2. It is imported in ResultCacheManager and in many other classes across the app, so call sites are hard to read. It should carry a descriptive name so that logging and preference-write calls make sense where they are read.

Right now ResultCacheManager imports androidx.recyclerview.widget.r_2. It calls r_2.k(this.prefs, "result_cache_map", str) to write the whole serialized map, and r_2.m(e, new StringBuilder(...), "ResultCacheManager") to log a failed batch title read. Nothing about r_2 tells a reader what those calls do. The class appears as a fully qualified name or an import in activities, BLE tasks, cache managers, the jiguang CmdUtils and others. So I am renaming the class itself to TextHelpers and keeping its method names k, m and y unchanged. That keeps the change purely mechanical, and the behaviour cannot shift. Renaming the methods too would be nicer, but it would widen the change considerably.

The class declaration and every reference have to move together, including fully qualified uses such as androidx.recyclerview.widget.r_2.m in ConnectDeviceActivity. Otherwise the build breaks. Argument order and messages stay the same everywhere. A clean compile is the main check. A test could confirm that the batch title read still returns the empty map when loading fails, and that saving still writes under "result_cache_map".